The onboarding screens no longer build against the updated shared subscription and ads library, whose helper and entry-point names have changed. The onboarding flow should keep its current behaviour: the tutorial interstitial is still gated by the same remote-config key, and non-premium users still see the paywall before the main screen only when both subscription flags are on.

Right now `createHomeIntent` routes to `SubscriptionActivity` when `SubscriptionManager.isPremium()` is false and both `SubscriptionUtils.isSubscriptionEnabled(this)` and `SubscriptionUtils.isPaywallPreMainEnabled(this)` are true. Otherwise it opens `MainActivity`. `createAdConfig` builds the interstitial via `AllInterstitialsAd.fromRemoteConfig("admost_tut_inters_enabled")`. The library no longer offers those names. The premium check is now `isSubscribed()`, the two flag checks are top-level functions in `app.callback` called on the receiver with no context argument (probably extensions on the activity or context), and the ad request is built with `createRequest`. I keep the logic exactly as it is and only move to the new names. That means the same key, the same three-part condition, and the same two intent targets. I import the two functions directly instead of keeping a utils object.

Related renames touch the main onboarding activity, `FirstActivity`, the home and settings fragments, and the application class, so I update them together. Elsewhere in those files the library also renamed `isEntitled` to `isSubscribed`, and `adGate` to `createRequest`. A test should check that the home intent targets `SubscriptionActivity` only for a non-subscribed user with both flags enabled, and `MainActivity` in every other combination.